Sound output does nothing today. Every entry point of the sound device (attaching to the component, opening it, the per-tick update that should mix and write samples, and closing) throws "pending: audio". Any attempt to open sound therefore fails, and the game runs silent or breaks. Music on one slot and sound effects on another should play through the platform's audio line. When no real device opens, a silent device should quietly accept updates and do nothing, so the rest of the client can run either way.

Right now the base device class declares attach, open, update and close, and all four throw UnsupportedOperationException. A plain instance is supposed to be the silent fallback that createRenderer hands back when no real device opens. With every method throwing, that fallback cannot work, and the real devices have nothing to build on. The class comment names a device loaded by name, plus ConfigSlot, as the real ones. So the base class should hold the common loop, and subclasses should only supply the line.

I plan to split the work into small overridable hooks: bindComponent, setValue (open with a capacity in frames), enable, getValue (frames still queued), flush and disable. Each one except getValue is a no-op in the base class. The final methods wrap them. attach binds, and open sets the capacity then enables. update reads the queued count and, while it is below bufferSize, does four things: clear the samples, let the attached source mix 256 frames, flush, and add 256 to the count. A source field holds what the device plays, the music player on slot 0 and the mixer on slot 1. For the silent device, getValue returns bufferSize, so the loop never runs and no samples are taken. I prefer this to a separate silent subclass, because createRenderer already returns a plain instance. Checked exceptions from the hooks in update get wrapped through ExceptionWrapper with the check argument, the same way other methods do it.

update and close are both synchronized, so a close from the game thread can't race the pump thread in the middle of a write. close also clears this device from any of the two pump slots before it calls disable, so the pump stops driving it. A static toPcm clamps each sample to -32768..32767 and writes it as little-endian 16-bit, for subclasses to use. The javax.sound device, the task runner, and SoundSystem.open have to come along with this, because they set source and start the pump.

Tests should cover four things. First, the silent device's update leaves samples alone and never calls mix. Second, a stub subclass reporting 0 queued, with bufferSize 512, gets exactly two flushes per update. Third, toPcm clamps out-of-range values and gets the byte order right. Fourth, close nulls the matching pump slot.